The analytics tracker interface in com.garmin.analytics is now called AnalyticsEventTracker instead of AnalyticsTracker2. The feedback manager test still builds its fake tracker against the old name, so it no longer compiles. It should use the new interface and keep recording event ids as before.

FeedbackManagerTest builds an anonymous object that implements AnalyticsTracker2. It overrides initialize, logEvent2 and logEventWithParameters. Both logging methods append event.id to the events list, and the test asserts against that list. The interface keeps its members under the new name, and the nested EventType and EventParameter types move with it. So the import, the supertype and every qualified nested type have to switch to AnalyticsEventTracker. The same rename runs through the other fakes in the project, such as FeedbackSuccessFragmentTest and the sync tests, so this is one piece of a project-wide sweep.

I keep to a pure rename. The method names stay as they are, including logEvent2, and so does the recording behaviour. That leaves the test's assertions about which events fire untouched. A typealias for the old name could keep things compiling, but it would leave two names for one type, so I'm updating the references directly. The existing assertions on the events list should still pass once this compiles.